In the bank chip screen, tapping a jumbo pack that has more than one in-app id should show the lobby dialog with that pack's details, and tapping the last pack should show the convert dialog. Today both taps close those dialogs instead of showing them. Also, after the pack list is replaced, taps still act on the old list, so the wrong pack can open.

In onPackClicked, the jumbo branch calls bindPackDetails and then config.dismissDialogSafely on lobbyDialog. The last-position branch calls dismissDialogSafely on convertDialog. So the user taps, the details get bound, and then nothing appears, because the code dismisses a dialog that was never shown. The intent is to open these dialogs, so I will call lobbyDialog.show() and convertDialog.show() directly and fix the comment from "closes" to "opens". The ordering stays as it is: the jumbo check comes first, a jumbo pack in the last slot still takes the jumbo branch, and a jumbo pack with one in-app id or fewer still does nothing.

The second problem is in setupPackAdapter. The adapter and the click lambda capture the list they were built with. setPacks copies the caller's list into the packList field and only calls invalidateViews, so the grid and onPackClicked keep using the old list. The index checks, including size() - 1, then run against stale data. Rebinding the existing adapter would need a setter that probably does not exist, so instead setPacks will rebuild the adapter around the new copy and set it on packGrid when the grid exists. A test should cover three things: a tap after setPacks uses the new list, the last item of the new list opens convertDialog, and a multi-id jumbo pack opens lobbyDialog.